The store list DI module still wires the view model through the old StoreListDataRepository and StoreListViewModel.create(context, dataSource). The store list code now has a different repository and view model API, with a Kotlin suspend wrapper over the Java repository's continuation-style call. Update the module so the app builds and resolves the store list dependencies per activity again.

Right now the module binds a StoreListViewModel per AppCompatActivity through AndroidLifecycleScope by calling StoreListViewModel.create with context and dataSource. It also binds StoreListDataRepository in the same scope, wrapping the activity's StoreListRepository. The view model now probably builds through obtain(activity, repo), and the data repository is StoreListRepository2, which a new extension loadStoreList turns into a suspend call. So the binding has to target StoreListRepository2. The call site has to use the new factory name and argument labels.

I keep both bindings scoped to the activity lifecycle, so the view model's instance() still resolves to that activity's repository. I'm moving MODULE_TAG above the module with its doc comment. That's purely readability, because the constant's value stays the same and anything loading by that tag is unaffected. Any other references to StoreListDataRepository or the old create method elsewhere still need a check. A test should resolve StoreListViewModel inside an activity scope and confirm it gets one StoreListRepository2 shared across lookups.